The QR code generator in QRCodeActivity uses names that don't follow normal Java style. The method parameters are written like constants, and one of them is misspelled as "HEIGTH". The hints table is called "hst", and a local bitmap carries the "m" prefix that is meant for fields. This makes the method harder to read and search. I want it cleaned up to use conventional camelCase names, with the spelling fixed. The generated QR code, its encoding hints and the message sent to the handler must behave exactly as before.

Right now generateQrCode takes content, QR_WIDTH and QR_HEIGTH. It builds a Hashtable named hst holding the utf-8 character set hint and the H error-correction hint, and encodes with QRCodeWriter. It then crops the matrix with cropMatrix and fills a pixel array. Finally it creates a local Bitmap named mBitmap, which it posts through handler as message.obj with what set to 1. Nothing here is wrong functionally. The problem is naming. Uppercase parameters read like static constants. "HEIGTH" is a typo. "hst" says nothing. "mBitmap" suggests a member field when it is a local.

I'll rename only inside the method: qrWidth, qrHeight, hints and bitmap. I'm keeping the values, hint keys, encode call order and message fields unchanged. The existing comments stay, including the note on level H. Parameter names are not part of the Java call signature, so callers need no edits. I also won't move the magic value 1 for message.what into a constant. That would widen the scope beyond a naming cleanup. I still need to check that no field called bitmap or hints exists in the class. A local with that name would quietly shadow it and change which object is meant.

A similar tidy-up in SettingShareActivity drops the explicit (Bitmap) cast on null passed to shareToWeibo. That only compiles cleanly if the call is not ambiguous across overloads, so it needs a build check. A test can pin this down by generating a code for fixed content and dimensions and checking that the handler gets what 1 with a non-null Bitmap. The Bitmap's size should equal the cropped matrix dimensions.